CrystalNode has two fields with meaningless numbered names. `cellIndex2` holds the grid cell the node sits on, and `phase3` holds the running angle for the sway animation. Anyone reading the class has to trace every use to learn what each one means. Both should be renamed to say what they hold. Behaviour must stay exactly the same: same blocking of the cell, same position, same sway. This belongs with the wider cleanup of numbered placeholder names in the enemy and particle classes, so the code can be maintained safely.

The constructor copies `fenceData.index` into `cellIndex2` and then into the inherited `gridIndex`. It uses that value for `getScreenX` and `getScreenY` to place the node, and to mark `map.getCells()[...]` as `CellKind.NO_WAY`. `phase3` is reset to 0 when the node is collected and again in reset. In update it grows by 0.07 times the elapsed diff, and it feeds `FloatMath.sin` to set the rotation of `previousSprite`. The numeric suffixes tell a reader nothing. The existing comments already describe the ideas, "its cell" and "phase", so I am renaming `cellIndex2` to `cellIndex` and `phase3` to `wobblePhase`.

I could drop the private field and read `gridIndex` directly, since the two start out equal. I'm not doing that. The comment says reset() does not clear the blocking, and I haven't confirmed whether `gridIndex` is changed elsewhere in Tile. Keeping a private copy keeps behaviour identical. A pure rename is the lowest-risk step.

Both fields are private, so every reference lives in this class. I need to update the constructor, the collect path, update, and reset. Nothing outside the class should break. I still need to search the class for any leftover use of the old names. Before choosing `cellIndex`, I also need to check that Tile or its ancestors don't already declare a field with that name, because a private field would silently shadow it. The other files in this cleanup follow the same pattern (`targetCell`, `moveInterval`, `startX`/`startY`), so these names fit the convention.

No behaviour changes, so I won't add a new test. A compile plus the existing behaviour checks should be enough: the node's cell stays `NO_WAY`, its screen position matches the cell, and the sway rotation still has the form 60·0.01·sin(phase)·amplitude with the phase reset to 0 on collect and reset. If a unit test exists, it should assert those outputs and not the field names.